In the NTLM realm's user lookup, the code declares a local User variable ahead of time, assigns it, and then immediately returns it. This adds noise to an otherwise simple path. The lookup should read directly, with no change in what callers get back for found, missing or auto-created users.

The realm method first handles a principal-parsing failure by sending a Message and returning null. It then declares a `User user = null` before two try blocks. In the first, it assigns the result of `userManager.findUser(principalStr)` to `user` and returns it. If that throws NotFoundException, it returns null unless `autoCreate` is set. In the second, it assigns the result of `userManager.createUser(principalStr, "")` and returns it, and any Exception is reported and yields null. The variable is never read anywhere except right after its assignment, so it does nothing. I can return each call's result directly and drop the declaration.

Behaviour stays the same. Exceptions still propagate from the same calls into the same catch blocks, and the empty-password creation is untouched. The login module's `cleanArray` has a similar pointless alias, `blankPwd`, and I'm tidying that alongside this. No new tests are needed beyond existing coverage of found, not-found-without-autoCreate and auto-create paths.